The app-open ad manager is supposed to notice when the app comes back to the foreground and hand the current activity to the app's configured "app-open start" hook. Today it is wired to oddly named lifecycle types and to a project-local callback type. The ad config documents that hook as a Kotlin Function1 of (Activity), so the hook the app configures probably never gets called. It should react to the standard androidx lifecycle foreground event and call the configured Function1.

Right now AppOpenBackAdManager implements a project-local AppLifecycleObserver. Its onMoveToForeground is annotated with @k(e.a.ON_START), whose names are unclear and do not match the androidx lifecycle API the class should be using. When it reaches the hook, it casts AdConfig.instance.appOpenStartCallback to a local UnaryFunction. AdConfig documents that field as a Function1 of (Activity), and its other hooks are likewise invoked as Kotlin Function types. So a properly configured hook probably fails the cast, or the event never fires at all. I'll make the class implement LifecycleObserver and mark onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'll also treat the hook as a Function1, which means AppLifecycleObserver and UnaryFunction are no longer needed here.

I could move to DefaultLifecycleObserver instead, but keeping the annotation style leaves the public onMoveToForeground method and its logging untouched. That keeps the change small, even though the annotation is deprecated. The existing edge cases stay as they are. The activity is still read once into a local, and an unset hook still returns early with the event dropped. Still to check: where this observer is registered with the process lifecycle, and that whatever sets appOpenStartCallback passes a Function1 of Activity. A test should bring the app to the foreground and assert that the Function1 receives the current activity. It should also assert that nothing happens and nothing throws when no hook is set.